WorkoutInfo's fields have misleading names. The reps interval is called duration, the rest interval feedback, the rep count calorie, and the image count volume. Anyone reading the workout and calorie code has to decode them. The names should say what each value holds, with no change in behaviour.

In SelectStandardDialog.createWorkoutInfo, the selected standard's values go into fields whose names do not match them. The reps interval goes through setDuration and the rest interval through setFeedback. The rep count goes through setCalorie, and the path count through setVolume. Downstream, ExercisingActivity computes a real calorie figure from getCalorie, and that is exactly the kind of confusion the names invite. Its analytics comment even says "calorie and set count" for what is the reps. I rename the fields and accessors to reps, repsInterval, restInterval and imageCount, and getDurationMillis to getRepsIntervalMillis. Adding aliases alongside the old names would only keep the confusion alive.

Every caller changes with it: the dialog and its doc comment, ExercisingActivity, ExercisingPresenter, and the tests. In writeToParcel and the Parcel constructor only the field names change. The order stays workoutId, then the three ints, then setCount, the float, the list and the mode, so the parcel format is unchanged. Tests should still pin that a parcel round trip keeps every value. They should also pin that the DYNAMIC calorie formula gives the same result, for example 10 × 3 × 2 × 1500 / 1000 = 90. Any remaining references elsewhere still need a look.